The add-device tutorial video screen no longer matches the shared base classes and utilities it depends on. The base activity's teardown hook, the popup's message method, the download listener's callback set and the dp-to-pixel helper have all been reworked project-wide, and this screen still uses the old names, so it no longer builds. Bring the screen in line with the current APIs without changing what the user sees. Padding, the download tips and cleanup on exit should behave exactly as before, so the screen stays consistent with the other tutorial video screens.

The activity overrides the base class's `destroy()` hook. That hook unregisters from `DownloadManager`, which balances the register call in create, and then tears down the player. The download listener it passes implements an `onWait()` callback. Every tip goes through `popwindow.showTip(ly_include, ...)`. The full-screen and inline layouts size their padding with `AppUtils.dp2px`: 35 and 30 dp for the control bar in full screen, and 20 dp top and bottom on the video window inline. The shared pieces have moved on. The teardown hook is now `onRelease()`, the popup method is `showMessage`, the pausable download listener exposes `onStart` where this file has `onWait`, and density conversion lives in `DensityUtil.dpToPx`. The sibling screens (VideoGuidePlayActivity, InstallDoorbellVideoActivity, InstallRingbellVideoActivity) are being moved to the same names, so this file is one part of a coordinated rename.

The override matters most. If I left `destroy()` in place with an `@Override` annotation, it would fail to compile. If the annotation were dropped, the method would still silently never run. Then the activity would stay registered with `DownloadManager` after it is gone, and the player would not be stopped. So the method is renamed to `onRelease()` and its body stays the same: the unregister call first, then the player handling.

For the listener, `onWait()` is renamed to `onStart()` and stays empty. I am deliberately not reshuffling which callback shows which tip. `onRetry` keeps the downloading tip, `onResume` the no-SD-card tip, `onPause` the not-enough-space tip, and `onFinish` the success tip. The status 101 branch still shows file-already-exists, and other statuses show the download-failed tip. Finish and error both keep resetting `iv_down` progress. Whether these callback-to-message pairings are right is a separate question. It deserves its own look against what the download manager actually fires, not a side effect of a rename. Every `showTip` call becomes `showMessage` with the same anchor and string resource.

For density, I use `DensityUtil.dpToPx(this, ...)` with the same float values rather than keeping a local wrapper around the old `AppUtils` method. A wrapper would hide the migration and leave this file out of step with the others. I add the `DensityUtil` import. I keep the `AppUtils` import for now, but it probably needs a check: if nothing else in the file uses it, it should go. `ConvertUtils` and the other imports stay unchanged.

Beyond compiling, a test should confirm a few things. Leaving the activity calls `DownloadManager.getInstance().unregister` exactly once and stops the player. Rotating to full screen yields control bar padding equal to 35 and 30 dp in pixels, and returning inline yields 20 dp top and bottom on the video window. Each download callback surfaces the same string resource it did before, including the 101 status path, and both finish and error reset the progress on `iv_down`. It would also be worth grepping the rest of the project for remaining `showTip`, `dp2px` and `destroy()` overrides, since any left behind would break the build the same way.